A player who hits a piece of furniture without breaking it, such as the first of the two hits a chair needs, keeps a claim on it. Other players then can't break it by swinging. Only a hit that actually breaks the furniture should reserve it.

In the listener, a swing at furniture records the hit entity in pendingEntities against the swinging player, then checks two ticks later whether to break it. When that check decides to break, it calls removeFurniture. When the check decides not to break, as on the first of a chair's two hits, nothing clears the entry. The first player keeps the reservation, and another player's swings are probably ignored because of it. The existing test already covers a player who left before the break. This is the same kind of stale claim, reached by another path.

The fix is an else branch in the delayed check that calls pendingEntities.remove(hit.getEntityId(), player). I use the two-argument remove so it only drops the entry if it still belongs to this player and never clears someone else's claim. For the test, I rename it to describe a swing that breaks nothing. Then I extend it: one player places a chair and hits it once, another player swings twice, and no ArmorStand should remain above the floor.